The speech settings screen builds its layout modifiers through helpers with unclear names such as `c_2.c`, `c_2.a_2`, `c_2.b`, `a.l`, `a.m` and `a.i` from the Compose layout package. Nobody reading the code can tell that one fills the whole size, another fills the width, another sets a height, and the rest apply padding. That makes every layout tweak risky. The screen should call the standard, recognisable Compose size and padding entry points instead, and its layout must look exactly the same. The same cleanup is being made across the other quiz and navigation screens.

In `SpeechSettingsScreen` the modifier chain is assembled from members whose names say nothing. The root box takes `androidx.compose.foundation.layout.c_2.c` as a `FillElement` stored in `fillMaxSize`. The level row and the tab row take `c_2.a_2`, stored as `fillMaxWidth` or `fillWidth`. The progress indicator gets `c_2.b(fillMaxWidth, 10)`. Padding comes from `a.l(fillMaxWidth, 22, 0.0F, 2)`, from `a.m(fillWidth, 0.0F, edgePadding, 0.0F, 0.0F, 13)`, and from `a.i(Modifier.Companion, paddingValues)` on the scaffold body. The local variable names and the comments about default masks are the only clue to what each call does. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited.

I want each of these to go through the named Compose APIs. The two fill constants become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, which keeps the `FillElement` type on the locals. The height call becomes `SizeKt.height`, and all three padding calls become `PaddingKt.padding`. That needs imports for `PaddingKt` and `SizeKt`. I'll keep the argument lists exactly as they are, including the trailing default masks 2 and 13 and the explicit zero floats. Those masks decide which values are actually applied. The existing comments already explain this: mask 2 applies only the 22, and mask 13 applies only `edgePadding`. Keeping the masks means the modifiers end up identical.

There is another way to do it. I could rewrite the padding calls in the idiomatic named-argument style, with a horizontal value or a start value. I'm not doing that here. With the mask-taking overloads the mapping from old call to new call is one-to-one and easy to check. A stylistic rewrite brings in a chance of swapping horizontal and vertical, or start and top. That is exactly the kind of mistake the unclear names already hide, so I'll keep this step mechanical.

The edge cases are all about arity. `a.l` takes four arguments and `a.m` takes six, so they map to different `padding` overloads with the same name. `a.i` takes a `PaddingValues`, so it maps to a third overload. I need to check that each call still resolves to the overload that matches the old member. A mix-up would either fail to compile or quietly apply padding on the wrong sides. `edgePadding` is 0 here, so the tab row gets no visible inset either way. That makes a visual check weak for that call, and I'll confirm the overload by reading the signature rather than by looking at the screen.

The same unclear helpers show up in the other screens. `QuizScreenContent`, `SpeechItemsContent`, `NavigationScaffoldContent` and `BottomSheetContent` use the fill and padding calls too, and the last two also use the height call. Some of them also use background and clickable helpers from the foundation package, which map to `BackgroundKt.background` and `ClickableKt.clickable`. I'm converting those alongside this file so the codebase doesn't end up using two spellings for the same modifiers. Any remaining references to `c_2` or to the `layout.a` helpers elsewhere still need a search.

A test should pin the layout in place. A Compose UI test on this screen should assert that the root fills the available size. It should check that the level row spans the full width with 22 of horizontal inset, and that the level indicator is 10 tall. It should also check that the scaffold content respects the scaffold's padding values. Ideally, screenshot comparisons before and after would show no pixel differences on this screen and on the converted quiz screens.